On the edit-profile screen, the snackbar shown when camera access is refused needs fixing. Its "Allow" action should behave like the one on the other profile-image screen: send users to the app's settings when access is disabled, and ask again when it was only denied. The snackbar must also still attach to the fragment's binding root.

Today the handler checks whether the throwable is an AppException. If it is, it attaches an IndexedClickListener(0) and logs nothing. Otherwise it logs "CAMERA PERMISSION DENIED" and attaches a FragmentClickListener(fragment, 1). It then makes a long snackbar on getBaseBinding().rootLayout with permission_camera_disabled. The generic indexed listeners give no clear tie to the permission flow. The activity-side CameraPermissionHandler is moving its disabled case to PermissionSettingsClickListener(0), so I'll use the same listener here and keep both screens consistent. For the denied case I'll use RetryPermissionClickListener(6, editProfileFragment). I still need to confirm that index 6 is the branch that asks for the camera permission again from the fragment.

The edit-profile binding fields are being renamed, for example the avatar becomes avatarView. So instead of relying on a named root field, I'll anchor the snackbar to getBaseBinding().getRoot(), which any binding provides. The message, the localized "lbl.allow" label, the duration and the analytics stay the same. A test should check each branch: an AppException gets the settings listener with no event logged, and any other error logs the denial and gets the retry listener.